When Android recreates the activity that hosts these fragments, for example after process death or a configuration change, the app crashes. The fragments have only a constructor that takes arguments, so the system cannot re-instantiate them. Restored screens should come back without crashing.

Today HuodongFragment, and likewise LeftFragment, XiaoxiFragment and LinjuFragment, declares only a constructor that takes a Context, a Handler and sizes, marked @SuppressLint("ValidFragment"). On restore, the framework calls the public no-arg constructor through reflection. With no such constructor, instantiation fails. Even if it succeeded, onCreateView uses mContext straight away, for Typeface.createFromAsset and, in the other fragments, getSharedPreferences, and would throw on null. The existing doc comment already admits that the no-arg path would lack these fields.

The full fix would pass everything through arguments. The Handler cannot go into a Bundle cleanly, so I'm keeping this minimal. I add an empty public constructor to each fragment. At the top of onCreateView, if mContext is null, I fall back to getActivity(). LeftFragment stores a FragmentActivity, so getActivity() still fits its type. mainhandler, width and height stay unset on the recreated path, and any code that uses them still needs a look. I'm updating the comment to say so. A test should rotate the device or restore after process kill and check that each fragment inflates without a crash.